The connected-device diagnostics item keeps calling the view model's onScreenResumed every time the host screen resumes, even after the item has scrolled out of the list and its view is detached. Its resume listener is tied to the screen's lifecycle for that lifecycle's whole life, so a detached row still refreshes on every resume. The item should react to the screen resuming only while its view is actually attached to the window. It should start again when the view is reattached. The initial load, and the ordering where the resume callback comes after that load, must keep working as today.

Right now the view holder finds the ViewTreeLifecycleOwner in one of two ways. If itemView is already attached it looks it up directly. Otherwise it waits inside an attach listener. In both cases it launches in lifecycleScope, calls viewModel.loadConnectedDevice(), and then adds an anonymous DefaultLifecycleObserver whose onResume calls viewModel.onScreenResumed(). Nothing ever removes that observer. The composition uses DisposeOnViewTreeLifecycleDestroyed so content can outlive a detach. Because nothing removes it, the observer stays registered on the screen lifecycle while the row sits detached in the RecyclerView pool or off screen, and every resume still triggers onScreenResumed. Each code path also builds its own anonymous observer, so there is no single object I could remove later.

The fix starts by making the observer a single field, resumeObserver, and remembering the lifecycle it belongs to in resumeLifecycle. Once the load coroutine finishes, it stores the lifecycle and registers the observer only if itemView is still attached. A permanent attach-state listener on itemView, added in init, then adds the observer on attach and removes it on detach. This is better than leaving one observer in place and checking isAttachedToWindow inside onResume. Reattaching while the lifecycle is already resumed makes addObserver deliver onResume straight away, so a row that comes back on screen refreshes the way a fresh one would. Removing the observer also stops the lifecycle from holding on to a detached holder.

There are some edge cases. Before the load returns, resumeLifecycle is null, so the listener's calls do nothing. That keeps the rule that onScreenResumed follows the initial load. If the view detaches while the load coroutine is running, the isAttachedToWindow check skips registration, and the next attach adds the observer. Adding an observer that is already registered does nothing, so repeated attach calls should be harmless. The existing one-shot attach listener in the else branch stays as it is. On that path both listeners fire on the same attach, and the coroutine sees the view as attached and registers the observer.

A test should pin down the following. While the item is attached, a resume calls onScreenResumed once after loadConnectedDevice. After the item detaches, further resumes do not call it. When the item reattaches to a resumed lifecycle, it is called again right away.